The chat presenter's method for fetching more feed items is named onPermissionChanged, though it has nothing to do with permissions. Its own log message already says loadMoreFeeds. The misleading name confuses anyone reading the chat scroll-loading code or calling it from the fragment. It should carry a name that says what it does.

The method declared on the ChatPresenter interface as onPermissionChanged(boolean, Integer, boolean) loads feeds. It takes isBackward, preLimit and appending, picks an anchor feed from loadedFeeds, and logs "loadMoreFeeds, isBackward=…". Callers read oddly. Inside the presenter, the scroll path returns early when enabled is false and reachedEnd is true, then calls onPermissionChanged(enabled, null, false). ChatFragment calls it with (true, delta, false). Nothing about permissions is involved. The name looks like a leftover mismatch.

I'll rename it to loadMoreFeeds, matching the existing log tag, rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading entry point on the interface. The rename has to happen in four places at once: the interface declaration, the @Override in ChatPresenter2, and both call sites. The interface parameters stay named flag/value/secondFlag. Behaviour must not change, so a test should check that scrolling and the fragment's delta path still trigger the same feed load. I still need to check for other implementers or reflective uses of the old name.